Lifecycle-bound LiveData observation is done through a helper class named LiveDataObserver, and it is imported from several different packages across the screens. Every call site should use one shared lifecycle observe helper, so fragments no longer depend on scattered duplicate copies.

In ConfirmTransferAction, invoke starts CardToCardTransferCoroutine and then calls observe on the LiveDataObserver class from the observers package. It passes the fragment, the data LiveData and a CcmsResponseHandler. Other call sites import a class with the same name from observe, livedata, lifecycle and app.lifecycle. So there are probably several near-identical helpers, and it is unclear whether they all behave the same way. I am moving every caller to the single observe in extensions.LifecycleExtensionsKt and leaving the call shape unchanged: owner, LiveData, handler. That keeps the change mechanical. I am choosing this over keeping one of the existing LiveDataObserver copies because the Kotlin extension is the natural shared home for it.

Here only the import and the call site change. The comment about binding to the fragment's lifecycle has to remain true. That means the new observe must register against the fragment as LifecycleOwner, so responses are not delivered after the fragment is destroyed. Once no callers remain, the old helper classes can probably be deleted, but that needs a check. A test should confirm that CcmsResponseHandler still receives the emitted value while the fragment is active and receives nothing after it is destroyed.